SwitchComponent applies its checked value only when the switch is first created. If the caller later changes checked, the on-screen switch stays in its old position, so it falls out of step with app state. The switch should follow the checked value on every recomposition. Syncing that value must not fire onCheckedChange.

Right now SwitchComponent wraps a platform Switch in AndroidView. The factory runs once and sets the initial state and the checked-change listener there. The update block only sets isEnabled, as the existing comment says. So when the caller changes checked during recomposition, the view keeps its old value. I need update to write isChecked as well. The catch is that setting isChecked on a Switch fires its OnCheckedChangeListener. That would call onCheckedChange for a change the caller made itself, which risks feedback loops or extra state writes.

I'll detach the listener first, set isChecked = checked, and then attach a fresh listener that forwards to onCheckedChange. Re-attaching in update also picks up a new onCheckedChange lambda. The factory's copy only ever holds the first one. isEnabled handling stays as it is, and the comment needs rewording. A test should change checked from outside and assert two things: the view follows, and onCheckedChange is not called. A user tap should still report the new value.